When editing an analog channel, the RX and TX DPL code fields are never checked before saving. The frequency, contact and TPL code fields are already checked. Anything typed into a DPL field is accepted, even text that is not a valid octal number, and a bad code can end up stored on the channel. The editor should reject such input the same way it rejects a bad TPL code: clear the field, focus it, and show a warning.

Right now `isErrorWarning` checks the fields in a fixed order and stops at the first bad one. It checks RX frequency, then TX frequency, then either the contact (digital) or the RX and TX TPL codes (analog). For each failure it sets a message, clears the field and calls `setEditFocus`. `mEtRxDplCode` and `mEtTxDplCode` are never looked at, so garbage in them passes straight through to the save. I will add two more branches to the end of the analog chain, RX DPL first and then TX DPL, so each one only runs when both TPL codes pass. That keeps the "first bad field wins" behaviour the doc comment describes, and I will update that comment to mention the DPL codes.

DPL codes are octal, so the check is whether `Integer.parseInt(code, 8)` succeeds. This rejects empty strings, the digits 8 and 9, and letters. I am not adding a range check the way `tplCodeInRange` does for TPL. I don't know the valid DPL code set here, and I can add a range check later. There is no DPL-specific string, so I will reuse `warn_input_right_number`. One thing to note: `parseInt` also accepts a leading sign, so "-7" passes. A test should cover these cases: a valid octal code saves; "8", "abc" and an empty field are each rejected with the right field cleared and focused; and when both TPL and DPL are bad, only the TPL warning fires.